The focusable-element interface uses misleading method names. Moving focus calls "refresh" and "reset", firing calls "dispose", and a form field's name and value come from "getTitle" and "getSubtitle". Anyone reading the page view or writing a new focusable element gets the wrong idea of what each call does. The names should describe the real behaviour, with no change in behaviour.

In PageView, setFocus calls refresh() on the element losing focus and reset() on the one gaining it. The action-key handler calls dispose() on the focused element, and the form-values loop collects getTitle()/getSubtitle() pairs. What the implementations do makes the real meaning clear. ScrollBox shows and hides a highlight, CheckItem toggles its checked state on dispose, and Panel2 opens a text box. dispose in particular suggests teardown when it actually activates the element. The fix is a plain rename across the interface: focus, unfocus, activate, getName and getValue. I'm not adding aliases, because keeping both name sets would leave the confusion in place.

Every implementer has to change together, or the build breaks. That means ScrollBox, ScrollBox2, ComponentKinds, CheckItem and Panel2, plus Panel2's internal call to activate and the getValue call in Screen. Doc comments that mention the old names need updating too. Behaviour must stay identical. The focus >= 0 guard before unfocus stays, and elements whose name or value is null are still left out of the collected values. A test should check that focus moves the highlight, fire toggles a CheckItem, and the form values still come out the same.